In the user mailbox screen, when loading a later page fails and I tap the overlay to reload, the messages already on screen disappear. Only the retried page is left, and a "刷新成功!" toast appears as if I had pulled to refresh. A retried later page should be added after the messages already shown, and only a reload of page 1 should replace the list. Separately, the mailbox requests should take the device id from this screen itself, not from whatever activity happens to be in the foreground.

Today `isRefresh` does double duty, as its comment says. It is set after a pull-down so that the next page-1 result replaces the list. It is also what lets a tap on the retry overlay reload. In the handler, any non-empty result clears `messageList` and shows the refresh toast whenever the list is non-empty and `isRefresh` is true. The handler never checks which page came back. So when page 2 fails on a pull-up and the user taps the overlay, the reload arrives with `isRefresh` set and wipes the first page. The test case is 15 messages on screen becoming only the retried ones.

I could split the flag in two, one for pull-down and one for overlay retry. But the request already carries its page, so the smaller fix is to add `"1".equals(page.getPage())` to the clearing condition. Page 1 still replaces the list, whether it comes from a pull-down or from a retry after page 1 itself failed. Any later page falls through to being appended. I'll extend the field comment so the second use says that a retry replaces the list only when it reloads page 1. Whether `isRefresh` is reset properly after the append still needs a look.

The device id calls in delete, mark-read and list loading pass `getForegroundActivity()`. That may not be this activity, or may be null, while a background thread runs. `MyUserMailboxActivity.this` is always the right context. The details activity has the same call and gets the same change. A test should show the first 15 messages, make the next message request fail with a 500, and call `loadData()` as a pull-up does. It then waits for "点击屏幕,重新加载!", taps `linear_juhua`, waits for it to be gone, and asserts that 16 messages are shown.